The `onUpdateResource` callbacks in many screens compare the loader state against the bare numbers 3, 4 and 1. A reader has to know that these mean empty, network error and content loaded, and the comments in several screens even say "state 1". Replace these numbers with the loader view's named states, so the intent is readable and stays consistent across screens. Behaviour should not change.

In `MyApplyFragment.onUpdateResource` the type is checked against 3, 4 and 1. For 3 the code makes the empty view transparent, restyles the retry button, and hides the recycler view when the adapter already has tickets. For 4 it shows the network error text and icon. For 1 it restores the hidden list and broadcasts "refresh_service_list". The same triple of magic numbers appears in many fragments and activities: SettlementManageFragment, ServiceProvidersActivity, OverReceiveFragment, the scan result screens and others. That makes the mapping easy to get wrong and hard to audit.

I am changing each comparison to `ContentLoaderView.STATE_EMPTY`, `STATE_ERROR` and `STATE_CONTENT`. The important thing is that each constant holds exactly the value it replaces, 3, 4 and 1 respectively. I still need to check the constants' declarations to confirm those values and that they are reachable from every caller. I am only swapping the comparisons and leaving the branch bodies alone, so behaviour is identical. Other screens with the same callback also need the same edit. A test should pin down that each named state still routes to the empty, error and content branches as before.